On the Search, Record and Feedback screens, text typed into the input fields comes out in a light colour against the white background, so users can barely see what they are entering. Typed text on these screens should be dark and readable. We also want an automated check so that a later theme or layout change cannot quietly bring back light text on these screens.

The only code changing is this test class, so I assume the fix to the input text colour lives in resources (theme or layouts) that another part of the work handles. My job here is a regression test in StartTest. The existing tests drive the app through startApp() and Robolectric helpers, so I can boot the app the same way. Then I can build each of SearchActivity, RecordActivity and FeedBackActivity with Robolectric.buildActivity(...).setup() and inspect the view tree under android.R.id.content.

I walk the tree recursively through ViewGroup children. For every EditText I read getCurrentTextColor() and count it as light when red plus green plus blue exceeds 384, roughly the middle of the possible sum, so a mid-grey still passes. Asserting that the count is zero, with the screen's simple name as the message, shows which screen regressed. I use getCurrentTextColor rather than the hint colour because the complaint is about typed text. Alpha is ignored, which seems acceptable. A screen with no EditText passes trivially, so the test only guards the fields that are actually there.